The parameters of `UiUtil.createRoundDrawable` are named `radio…Dp` (for example `radioTopLeftDp`). That reads like a typo for "radius" and makes the API confusing in IDE hints and docs. The parameters should be named for the corner radius they represent. Behaviour must stay exactly the same.

`createRoundDrawable` takes a color and four per-corner values in dp. It builds an eight-element array in the order setCornerRadii expects: an x/y pair per corner, clockwise from top-left. Each corner's single value goes into both slots of its pair, and then every entry is converted with `dp2px`. The only problem is naming. The four parameters are called `radioTopLeftDp`, `radioTopRightDp`, `radioBottomRightDp` and `radioBottomLeftDp`, even though the comment and the use make clear they are radii.

I'll rename them to `radius…Dp` and update the array initializer to match. I'll keep the parameter order and the pairing positions exactly as they are. Java callers pass arguments by position, so nothing outside this method needs to change, and the method's signature types stay identical. The main risk is swapping a corner while retyping the array. A test should check that each corner's radius lands in the right pair, for example by reading the resulting GradientDrawable's corner radii for distinct inputs.